The partner test's cost lookup only finds a field in cost rows that are flat or nested under "data". Some responses nest cost rows under "value" instead, so the lookup returns an empty string and assertions fail. Support both groupings.

Right now `cost` walks a JsonArray of rows. For any row with a "data" key it recurses into that array and returns the first non-empty match. Then it compares `Store.str(r, "field")` against the wanted field and returns `Store.str(r, "value")`. Rows grouped under "value" are never descended into, so a nested field is missed. There is also a catch: "value" is already the key holding the leaf result, which is usually a primitive. So I can't just call `getAsJsonArray("value")` on every row that has the key. That would probably throw on leaf rows.

My plan is to loop over both group names, "data" and "value", and recurse only when the key exists and `isJsonArray` is true. A leaf row with a string "value" then falls through to the field comparison as before. The same guard also protects the "data" path against a non-array value. Order matters a little. Nested groups are searched before the row's own field check, which matches the current behaviour for "data". A test should pin down lookups in all three shapes: flat, under "data", and under "value". It should also include a leaf row whose "value" is a plain string, to make sure it is still returned and doesn't throw.